The UI lambda classes use an unclear mix of names for the same callback interfaces. ChannelListItem still extends O3.l_2 and works with functions.Action0 and functions.Action2, while related classes use other aliases. The naming should be consistent across the codebase: a single base class name and the standard FunctionN callback interfaces. This keeps click handlers and effects readable and lets them be passed between components without confusing casts.

ChannelListItem now extends O3.l_2 and implements ContentSlot. In its content, the remembered SafeRunTask is cast to functions.Action2 and then handed to RuntimeHelpers.launchedEffect. The remembered click handler is cast to functions.Action0 and passed as onClick to PlayerWidgets.SelectableCard. The names l_2 and ActionN tell a reader nothing. Sibling classes such as MediaListItem, FilterPanel and WrapperContent are being moved to the same naming, so this class has to match them or the cast types will no longer line up.

I'm keeping the edit to pure renames: the base becomes O3.LambdaBase, and the imports and the two casts switch to Function0 and Function2. I'm not adding wrappers or adapters. Keeping the old aliases next to the new ones would leave two names for one interface, which is the confusion this work is meant to remove. The casts still have to hold, so SafeRunTask and the click-action class probably need to implement Function2 and Function0, and PlayerWidgets.SelectableCard and launchedEffect need to accept those types. I still need to check those. Behaviour should not change. A test should show that clicking a channel still resets the search and paging state and that focus still moves to the selected row.